The family "no permission" dialog still looks up its cancel and confirm buttons through the old view-lookup call on the dialog base class. The base classes now expose a renamed child-view lookup. This dialog needs to use it so it compiles with the other fragments and its buttons still work.

In initData, FamilyWithoutPermissionFragment wires two click listeners: one on not_open_btn_cancel and one on not_open_btn_confirm. Each builds a "dy_family_interaction_click" ReportEntry with a different "way" value, "cancel" or "joinpopup". Both views are fetched with findViewById. Across the other fragments and dialog fragments, findViewById is being replaced by findChildView, and onRootViewCreated is renamed to onViewInflated. So the old name on BaseDialogFragment probably no longer resolves here, or it would diverge from the rest of the code. I only swap the lookup call. The listeners, report parameters and dismiss() stay the same.

I keep this to the rename rather than moving to view binding, even though AgeQuestionnaireDialogFragment binds. That would be a bigger change for a two-button dialog. I still need to check that findChildView on BaseDialogFragment resolves against the inflated root, and that it returns a non-null View the way findViewById did, since the result is dereferenced right away. A test should open the dialog, tap each button, and confirm it reports the correct "way" value; the cancel tap should also dismiss the dialog.